The full-screen interstitial manager misbehaves in several ways. When showFullVideo finds no preloaded ad, it starts a load, but the ad never appears and the user is left waiting. When the mediation config is not ready, loading goes ahead before the config has loaded. Repeated load failures can stack up several parallel retry threads. A stale listener can be called again after a show has closed. The fallback dialog stays bound to the first Activity it was created for. Each show request should end in exactly one ad shown or one error, and it should be tied to the current Activity.

Today loadRewardAd checks GMMediationAdSdk.configLoadSuccess(). When that is false, it calls gmSettingConfigCallback.configLoad() directly, which calls loadAd straight away. So the "not ready" branch does nothing different and loads against a config that has not loaded. The fix is to register the callback with GMMediationAdSdk.registerConfigCallback. The callback then unregisters itself inside configLoad before it calls loadAd, so one config event gives one load. Without the unregister, each loadRewardAd made before the config arrives would leave the callback registered and could trigger extra loads later. Whether registering the same callback object twice is deduplicated by the SDK still needs a look.

showFullVideo shows a cached ready ad. When none is ready, it calls loadRewardAd, and the load-success callback only tracks and never shows. The caller's listener then waits with no ad and no error. I will add a showOnLoad flag, set only on that "not preloaded" branch. When the load succeeds, if the flag is set and mInterstitialFullAd.isReady(), I clear the flag and call showAd(mActivity). A plain preload never sets the flag, so it still only caches. The load-fail path clears showOnLoad, because that path already reports error to the listener and nulls it. The request has been answered, and a later successful retry must not pop an ad the user was not waiting for. I could instead show from inside showFullVideo by polling readiness, but the load callback is the one place that knows the ad just arrived.

The retry path in the load-fail callback starts a new Thread each time mActivity is non-null. That thread sleeps and then calls loadRewardAd on the UI thread. If a second failure arrives while a retry is still waiting, a second thread starts, and failures can multiply into parallel loads. A retryPending flag fixes this. It is set when a thread is spawned, skipped when already set, and cleared on the UI thread just before the retry calls loadRewardAd. Clearing it there, rather than when the thread starts, keeps the whole wait window covered. Failures from a load started outside the retry during that window start no retry of their own, and that is acceptable.

In the close callback, listner.onClose() runs but the listener stays assigned. A later event from the SDK, or a following load, could call back into a caller whose show has already ended. I will null it after onClose. The close-time bookkeeping that follows stays after the listener call, as its comment requires.

getFalseDialog builds mDialog once and keeps it bound to the first mActivity. A show from another Activity reuses a dialog whose window belongs to an Activity that may have finished. I will rebuild the dialog when mDialog.getOwnerActivity() differs from mActivity and call setOwnerActivity on the new one, so that this comparison works. The listener set on the dialog is rebuilt along with it. The same fixes apply to the other ad managers (interstitial and both reward managers), and their comments need updating to match.

Tests should check the following. A show with no ready ad shows exactly once after a successful load. A preload with no show request never shows. A load failure clears the pending show, so a later successful retry does not show. Two failures in a row start only one retry thread. With the config not loaded, loadAd does not run until the config callback fires, and runs only once after that. After close, the listener is not called again. A show from a second Activity builds a new dialog owned by that Activity.